The SavedItem model has misleading field names. What it calls the "url" actually holds a site's display name, such as "Instagram", and what it calls the "note" holds the web address. The lock screen shortcuts for Instagram, Weibo, Messenger and Facebook depend on this swap, and a comment has to explain it. That makes the code easy to misread and easy to break when someone fills an item "correctly". The fields should be named for what they hold, and every caller should keep opening the same pages as before.

Each of the four open methods in LockScreenActivity builds an empty SavedItem, puts the site name into it with setUrl and the address with setNote, passes it to WebActivity as the "data" extra, and then calls finish(). The Javadoc on openInstagram warns that the title goes into the url field and the address into the note field. The code is correct but the names are wrong, and that is the whole problem. SavedItem's three-argument constructor also passes that first value to SiteManager.get.isEnabled, so it is really a site key, not a URL.

I am renaming the fields in SavedItem to name, iconName and address, with matching accessors: setName/getName, getIconName and setAddress/getAddress. A single-site fix would be to keep the old fields and add new setters that write into the old storage, but that keeps the confusion inside the class. Renaming everywhere is cleaner. In this activity the calls become setName and setAddress, and the explanatory half of the comment goes away. Only the note about finish() stays.

Every other user of getUrl, getTitle, getNote, setUrl and setNote has to move over too, probably including WebActivity and whatever lists SavedItems. Since SavedItem is Serializable, I need to check whether serialized instances are persisted anywhere, because renamed fields would drop that data. A test should check that the intent extra from each lock screen shortcut has the expected name and address, and that the constructor's saved flag still follows SiteManager for that name.